When a step on the phone code verification screen fails, the user gets no feedback. This covers requesting a code, submitting a wrong code and resending. The loading dialog can stay up with no message, and the user cannot tell what went wrong or try again. Each of these failures should close any loading dialog and show the server's message in an alert.

The screen also leans on a few unclear helpers for the SMS consent listener, a text label and the resend colour. It should use the standard Play services and AndroidX equivalents so it builds and behaves predictably.

Today `onRequestError`, `onSubmitError` and `onResendError` have empty bodies, so the presenter's failure reports are dropped. `showError` does display an alert through `showAlertDialog`. It never closes the loading dialog the screen opens before calling the server. So even code that calls it today leaves a spinner on top.

The fix is to have all three error callbacks delegate to `showError`. `showError` should then call `dismissDialogs()` before showing the alert. Putting the dismissal in one place is better than repeating it at each call site. Any future caller of `showError` gets the same behaviour. The phone-number screen that leads here uses the same pattern for its own send-code error, so the two screens stay consistent. I should still check that `dismissDialogs()` does no harm when no dialog is open. That happens if `showError` is ever reached without a pending request.

The rest of the file depends on helpers whose purpose is unclear: `r_2.f`, `SmsConsentClient`/`PendingTask`, and `ThemeUtils.lock` with `ThemeUtils.Colors.getColor`. Each has a direct standard replacement. The verify button label can use `ViewHelpers.setLocalizedText`, as the title and the "enter code" label already do. The consent listener becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which returns a `Task<Void>`; passing null means any sender not in the user's contacts is accepted. The resend colour comes from `ContextCompat.getColor`. The `lock` local is read and never used, so it can go.

Switching to `Task` means the success and failure listeners must match Play services' listener types. `SmsTaskCallbacks` should be an `OnSuccessListener<Void>` and `ActivityResultCallbacks` an `OnFailureListener`, each only logging. The receiver registration with the send permission stays as it is. The broadcast receiver itself should check the retrieved action and status and hand the consent intent to its listener.

The `@BindView` annotations carry no view ids, so they are dropped and their import goes with them. The `ButterKnife` import stays. I need to confirm the fields (`back`, `code`, `verify`, `countContainer` and the text views) are still assigned wherever the screen binds its views. Otherwise the new error path and the resend handler would hit null views.

Sign-in currently opens the phone-number and code screens by class-name string. That is fragile, and it fails only at runtime if a screen is missing. Both screens should be real classes referenced directly, which needs a phone-number activity that sends the code and forwards the extras.

The test should drive the real flow under Robolectric against the fake server. It starts the phone-number screen with a customer id of 9001 and a mobile number, taps send, and confirms the next activity is the code screen. From there, entering the server's code and tapping verify should finish the screen, open the verified screen and leave customer 9001 signed in. Entering a wrong code should show the error alert and leave no loading dialog behind. That last assertion checks the behaviour that the empty `onSubmitError` lacks today.